The codebase reaches the same HTTP request helper under several names and packages: JsonRequestHelper in app.catalog.net or app.core.net, and ApiRequest in various older packages. Callers should all go through one request class in app.catalog.net. The log-send dialog should follow suit, so that request handling lives in one place and is easier to maintain.

When the user confirms sending logs, LogSendClickListener either uploads right away with LogUploader.accessToken or first fetches an OAuth token. For the token fetch it builds a JsonRequestHelper from app.catalog.net with a base URL, a null service and LogUploader.tokenPath. It then sets a form-urlencoded contentType and uses LogUploader.tokenRequestBody as the body. The problem is naming drift: other callers use ApiRequest from several different packages for the same job. The plan is to settle on app.catalog.net.ApiRequest everywhere.

Here I only swap the import, the declared type and the constructed class. The constructor's three arguments stay the same, and so do the public contentType and body fields. I still need to check that ApiRequest accepts a null service and really exposes those two fields. A test should confirm that the token request keeps its form-urlencoded content type and sends no auth header.